The interval alarm never reaches its own receiver. The main alarm's pending intent is built to launch an activity, so the self-registered receiver never sees it and the periodic action does not run. The alarm should be delivered to the receiver on every interval, on all Android versions.

IntervalAlarm registers selfReceiver with an intentFilter, which means mIntent is meant to be caught as a broadcast. Yet mPendingIntent is created with PendingIntent.getActivity on both branches of the SDK 31 check. When the AlarmManager fires, the system tries to start an activity, and the receiver never gets the intent. The wakeup intent is already built with getBroadcast, so the fix is to build mPendingIntent the same way, with getBroadcast, keeping ALARM_ID and FLAG_IMMUTABLE on 31 and above.

On older versions the main intent also uses FLAG_ONE_SHOT. For a repeating interval alarm, that would probably let the pending intent be used only once. So I pass no flags there and leave the wakeup intent's flags alone. I still need to check how manager schedules mPendingIntent and whether the intent action matches intentFilter. A test should check that the receiver fires on more than one interval, both below and at SDK 31.